The profile screen code builds its Column, Row and Box layouts through helpers with opaque names such as q.u_2.a, q.N_2.a, q.o_2.e and q.x_2.a. Their results are typed as equally opaque classes like q.w_2, q.O_2 and k0.F_2. A reader can't tell which layout primitive each call stands for, or that they all yield a measure policy. Other screens are moving to the standard Compose foundation layout names, so this file should too. Each layout should read as an ordinary Compose column, row, box or weighted child, and rendering and behaviour must stay the same.

Today every layout block in this file follows the same inline pattern. It obtains a policy, reads composer.P and composer.m(), materializes the modifier and emits the node. The policy comes from one of a few helpers. q.u_2.a takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns a q.w_2, so it is a column policy. q.N_2.a takes a horizontal arrangement and a vertical alignment and returns a q.O_2, so it is a row policy. q.o_2.e takes an alignment and a boolean and returns a k0.F_2, so it is a box policy. Inside the card's column, q.x_2.a(modifierCompanion, 1.0F) wraps the companion modifier before it is handed to a Box, which makes it a weight modifier on a column child.

The behaviour is fine. The names are the problem: nothing says which layout a call produces, and the variable types differ from block to block even though they all play the MeasurePolicy role. The neighbouring screens and CardsKt are being moved to the androidx.compose.foundation.layout entry points, and this file should match them.

The fix is a one-to-one mapping. Column policies become ColumnKt.columnMeasurePolicy with the same arguments, including the flag values 54 and 0. Row policies become RowKt.rowMeasurePolicy, keeping 6, 48 and 54. Box policies become BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false). Every local is declared as androidx.compose.ui.layout.MeasurePolicy. The weighted child becomes ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true). The old call passed only two arguments, so I pass fill = true explicitly, because that is Compose's default for weight. I'd rather not write an extension-style shortcut here. The instance call is exactly what the compiler emits for Modifier.weight inside a ColumnScope, and it keeps the file consistent with the other static entry points. Wrapping these calls in a local helper would only move the opacity somewhere else.

Some arguments need care. The first column passes Arrangement.Center and the last uses Arrangement.Top with Alignment.Start. The middle screen builds an Arrangement.SpacedAligned directly, with a q.i_2(2, 2) alignment, and I leave that argument untouched. In the avatar and button rows the local named centerVertically actually holds Alignment.Top, and the header row binds the same name to Alignment.CenterVertically. I keep those values as they are, since renaming or correcting them would change layout. The list row uses spacedBy(18, Alignment.CenterHorizontally). The composer flag ints must be carried across exactly, because they encode which arguments are static. Changing them would alter how remember and skipping behave inside the policy functions.

The imports for BoxKt, ColumnKt, ColumnScopeInstance, RowKt and MeasurePolicy need adding. The remaining opaque calls stay as they are: composer.p, D.d_2.S, m0.i_2.c and the a_2 modifier helpers are outside this cleanup. I still need to check whether the q.* helpers are referenced anywhere else once QuizScreens, CardsKt and BoxContentLayout are converted. That BoxContentLayout conversion also swaps its scope cast to BoxWithConstraintsScope with getMaxHeight/getMaxWidth. I also need to confirm that maybeCachedBoxMeasurePolicy and the column and row policy functions are accessible with these exact signatures from Java in the Compose version in use.

Behaviour should not change, so a test is best expressed as a screenshot or semantics comparison of the profile screens. It should check that the centered card column, the weighted box filling the remaining card height, and the spaced avatar and button rows measure and place children the same as before. It should also check that the emoji boxes stay centred and clickable. Recomposition counts for the emoji picker would be worth recording too, in case a flag value slipped.